In the activity list, every row looks the same whether its activity is still running or already finished. Users have to read the dates to tell the two apart. Each row should plainly label an ongoing activity as "Underway" and a finished one as "Ended".

The ActivitysTest case that loads the list already waits until the "D1 Old harbour" row appears. It checks that the "D1 Spring lakes" row's description starts with "Lake Co." and that the open activity sorts above the old one. It never checks whether a row says if its activity has ended. The row layout probably needs a new aging TextView, and the adapter probably needs to compare each activity's end against the current time to fill it in. Both of those still need a look.

I am extending this test and not writing a new fixture, because it already holds one open and one past activity. I'll keep the row lookup for the old entry in a local so I can reuse it. The test should check that the label is visible on both rows, since an adapter that hides it on one case would slip past a text-only check. Then it should check the exact strings, "Underway" for the open row and "Ended" for the old one.